Every launch currently opens the welcome guide pages, even for people who have already gone through them. The guide should appear only until it has been completed once. After that, the app should open straight to the login screen, or to the main screen if the user is already signed in.

Right now onCreate in WelcomeActivity always builds one ImageView per entry in imgs and shows the guide pager, whatever has happened before. Whether the guide was already passed is stored as the "isOnce" boolean under Constants.SP_NAME, which defaults to true on a fresh install. Whether the user is signed in can be read from Constants.USER_ID in the same preferences, since SPUtils getString gives an empty string when nothing is saved. Probably the guide's last page sets "isOnce" to false; I still need to confirm that this happens.

I check both values right after super.onCreate and return early, before list is built, so none of the pager setup runs. I route with ARouter to "/app/MainActivity" or "/app/LoginActivity" instead of starting the classes directly, so this screen does not depend on them. Then I call finish so that back does not return to the welcome screen. Tests should cover three cases: a fresh install shows the guide; flag false with no user id opens login; flag false with a saved id opens main.